In the feedback screen, cancelling photo selection or closing the preview makes the "add photo" tile vanish from the image grid, so users cannot add pictures any more. The phone-number check also accepts some malformed 15x and 18x entries and should allow only the listed prefixes.

The result handler, probably onActivityResult, only calls refreshImageGrid when photos come back, after adding them to photoPaths. When the user cancels the picker or leaves the preview, that branch is skipped. The "b" placeholder that stands for the add tile stays missing from photoPaths, and the add tile is gone. I will add a second check: if photoPaths does not contain "b", call refreshImageGrid. This leaves the photo-append path as it is. I still need to confirm that refreshImageGrid puts "b" back; if it does, the check does nothing after a normal selection.

In the phone regex, "15[^4]" matches any character except 4, including letters. "18[0,2,3,5-9]" also lets a literal comma through. I will narrow these to "15[0-35-9]" and "18[0235-9]" so only digits pass. Tests should confirm that 13812345678 passes and 14412345678 fails. They should also reject 15a12345678 and 18,12345678 and still accept 15012345678 and 18212345678.